When loading "my questions" fails, because the request errors or the server returns data that can't be parsed, the screen currently says "You have not posted any question", or shows a partial list as if it were complete. That misleads users into thinking their questions are gone. A failed load should be reported as a failure ("Could not load your questions"). The "nothing posted" message should be kept for a load that really succeeds with no questions.

Right now doInBackground catches every exception and swallows it, then returns whatever result held: the raw body or "Did not work!". onPostExecute ignores that value entirely. It builds userquestionAdapter from alluserlist, dismisses the progress dialog, and if the adapter is empty shows "You have not posted any question". So a network error and a genuinely empty account look identical. A parse failure partway through the Questions array is worse: getString or getInt throws on a missing key, the loop ends, and the entries added before it stay in alluserlist, so the user sees a truncated list with no hint that anything went wrong.

The least invasive fix is to use the return value that already flows to onPostExecute. In the catch block I set result to null, and onPostExecute checks for null first. On null it shows tv_empty with "Could not load your questions". Only otherwise does it fall back to the empty-adapter message. I'd rather not add a separate error flag when the AsyncTask result is there to carry the outcome. The "Did not work!" case with no content stream isn't an exception, so it still goes through the normal path. I'll update the comments in both methods to describe the new contract. What happens to a partially filled list after a null result, and whether it stays visible behind the message, still needs a look. A test should make the server unavailable, open the user's questions, and assert the failure text rather than the "not posted" text. It should also confirm that a real empty account still shows "You have not posted any question".